Two reliability problems in the database utilities need fixing. When a note has no symptoms, the symptom-counting code turns the missing value into the text "null" and tries to parse it as real data instead of skipping the note. Also, when an exception interrupts a database operation partway through, an open transaction can be left unfinished when the database is closed. Notes without symptoms should be skipped, and every database should be left in a clean state.

In the loop that builds day counts from noteMap, the code converts note.getSymptoms() with String.valueOf and skips the note only when the result is an empty string. String.valueOf on a null gives the literal "null", so a note without symptoms is not skipped. That text then goes into the '#'-separated "id:value" parsing, where it probably fails or produces nonsense counts. I check the raw getSymptoms() for null before the empty-string test and keep the String.valueOf line as it is. An alternative would be to compare symptoms against "null". I avoid that because a stored symptoms value could in principle be that text, and checking the source value states the real intent. I also update the comment beside the check so it describes the skip rather than the old behavior.

Several methods open a database (pillDb, db, db1), start a transaction, and close the handle in a finally block. If an exception is thrown after beginTransaction but before endTransaction, the close happens with the transaction still open. In each of those finally blocks I call endTransaction, guarded by inTransaction(), before close(). A transaction that was never marked successful then rolls back, and the normal path is untouched, because endTransaction has already run there and inTransaction() returns false. A test should cover two things: a note with null symptoms contributes nothing to the counts, and a failure injected mid-transaction leaves no partial writes behind.